The end-to-end test for a full stamp card stops once the completion coupon ("Stamp card reward") shows up in the user's coupon list. It never checks that the coupon carries the right validity or that it can actually be used. A reward coupon could appear with no term, a wrong term or an unusable state, and the test would still pass. The test should also confirm that the coupon is valid for about three months from now with no fixed end date. It should confirm that declining the use confirmation uses nothing, and that accepting it records exactly one use of that coupon.

Right now `fullCardGivesItsCouponAndARankUp` fills a 5x5 card with thirty stamps. It checks the rank-up and the carried-over stamps, then opens the coupon screen through `tapHome` with `MOVE_COUPON`. It waits for `CouponFragment` to show "Free coffee" and then only asserts that "Stamp card reward" is present. Whatever term the reward coupon got when it was issued, and whether using it reaches the server, are not tested.

For the term, the coupon should run three months from issue. I'll take today plus three months on a `Calendar` and turn it into whole days left. The list probably shows a remaining-days label made of `term_unit_before`, the number and `term_unit_after`. Rounding and the exact issue moment can shift that count by one, so I'll accept either `days` or `days - 1` and avoid a flaky exact match. I'll also assert that the fixed-deadline label `coupon_limit_before` is absent, because a relative term should not appear as a dated limit. These string resources need to be imported as `R` in this file's package, which probably still needs a look.

For usage I'll reuse what `CouponListTest` already does rather than drive the confirmation dialog again here. I'll tap the row, wait for `CouponDetailFragment` with the coupon's description, and call `CouponListTest.useCoupon` first with false, then with true. That helper must be public and static, which needs checking. The server check should count events that start with "coupon use app=1001 users_id=" plus the user and end with "coupons_id=504", and require exactly one. That pins down that the declined tap sent nothing and the accepted one sent a single use. I'll add the `assertNull` and `assertTrue` imports and widen the test's doc comment to match.